The study map list screen has two separate UI tests. Each one opens the study map menu from scratch and waits for the two-map list to load. The second test repeats all of that setup just to check the second map. This makes the suite slower and duplicates code. Fold the second map's checks (its stages, and a stage course opening) into the existing test's flow. The coverage should stay the same.

Right now the second test, theSecondMapShowsItsStagesAndAStageCourseOpens, starts a fresh StudyMapListActivity through TaskScreens.menu("学习地图"). It waits for the ListView lv_studymap_content to hold two entries, then taps row 1 and follows into StudyMapDetailActivity. There it waits until group 0 is expanded and the expandable list has nine rows: a header, three phases, and the first phase's required heading, two courses, elective heading and i-speak item. After Idle.answered() it taps row 4 and checks that DetailTwoLessonActivity receives course key "5". The first test already holds the same `maps` list and a `detail` activity. It ends by checking the exam launch from the first map's phases. So navigation and loading happen twice for no reason.

I plan to append the second map's steps to the end of the first test. I first call detail.finish() so the list screen is in front again. Then I tap row 1 of the existing `maps`. The new expandable list gets the name `stages` because `phases` is already taken in that scope. The `stages.isGroupExpanded(0) && getCount() == 9` wait, the Idle.answered() call, the tap on row 4 and the course key "5" check all stay as they are. I should still confirm that Touch.follow picks up the new detail activity and not the finished one. After the merge the second test method goes away entirely.